When the user pulls to refresh on the football explain screen, the profit/loss analysis is not reloaded. The odds markets and the explain data do reload. The analysis should refresh along with them, so the screen never mixes fresh odds with stale analysis.

Today onRefresh in ZqExplainRefreshListener reloads the European, Asian and over/under odds through loadOuYaAnalysis with the refresh flag set. It then calls activity.judgeUserType(true) and activity.requestJcExplainData(true). The user-type check probably does not reload the profit/loss data, which is why that panel stays stale. The activity already has requestAnalysisData(boolean reqAll), and it only sends a request when lotNo is "jczq". I will call it with true in place of judgeUserType. I also have to make it package-private so the listener, which lives in a separate class, can reach it. I keep the existing exception handling.

There are knock-on changes. The comment in onRefresh needs to name the profit/loss analysis instead of the user-type check. requestAnalysisData now calls loadBiFaData on the service, so that method has to exist there. I also need to check whether anything else relied on judgeUserType running during a refresh. A test should check that a refresh with lotNo "jczq" issues the analysis request with reqAll true, and that other lotNo values send nothing.